The callback type that IntentFactory passes to the GPSB home screen has a misleading name. It reads like a generic intent callback when it really identifies which settings target that screen should open for a thing. It should be renamed to describe its purpose, so that callers and readers understand what they are building.

In the default branch, IntentFactory requires a thing name and throws MissingThingNameException when it is absent. It then wraps that name in a GpsbIntentCallback and hands the result, together with the 2131362475 resource id, to ActGpsbHome.newIntent. The object holds only the thing name. The name "callback" suggests it gets invoked later, and that probably doesn't match how the home screen uses it. I'm doing a pure rename and leaving the constructor argument and the surrounding flow alone, so the variable keeps its name gpsbHomeCallback and the intent is built the same way.

The class itself lives in app.zallelia.intent, and the rename has to happen there first. ActGpsbHome.newIntent's parameter type and any other place that constructs or reads it probably need updating too, so I'll search the project for the old name. A serialized or parcelled form could depend on the class name, which would matter for saved state, and that still needs a look. A test should confirm that the intent built for a thing name still carries that name through to the GPSB home screen, and that a missing thing name still throws.